When a panic-button alert fails to reach the server, nothing happens. The failure callback is empty, so the driver never learns that the alert was not sent. A driver in an emergency needs to know about the failure and be able to send the alert again.

In DashBoardActivity, saveAlertOnServer posts the alert, and its onFailure(IOException, int) body is empty. Every failed alert is dropped without notice. For most alert types that may be tolerable. The panic alert is the one where losing it silently is unacceptable, so I want to act only when alerta.tipoAlerta.id is 7, which I take to be the panic type. I'll confirm that id against the alert type data. The callback probably runs off the main thread, so I post to the UI with runOnUiThread before showing anything.

I'll reuse the existing DialogHelper.reintentar and pass a click listener that calls saveAlertOnServer(alerta) again. That keeps the retry logic in one place. It also means each new failure shows a fresh dialog, so the driver can keep trying.

One risk remains: if the activity is finishing when the failure arrives, showing a dialog could crash. That still needs a look.

A test should check three things. A failed panic alert shows the dialog. Confirming it sends the same alert again. Failures for other alert types show nothing.